The result screens sometimes show the wrong hundredths for a score. A score like 7.3 shows its fraction as 29 instead of 30, because the digits are worked out in binary floating point. The displayed fraction should match the decimal score the backend reports, still truncated and not rounded.

Right now getFractionPercent in ReportResult returns (int) (score % 1 * 100). In double arithmetic, 7.3 % 1 * 100 comes out as 29.99..., and the int cast truncates that to 29. The same pattern is in RephrasingResultViewModel.getPointsFraction and ResultSummary.getScorePercentPart, which uses score minus the whole part. The score-header binding has it too, where it casts scoreDouble_1. Each of these needs the same fix. I could add a small epsilon or round instead of truncating, but rounding breaks the documented behaviour (87.456 gives 45), and an epsilon is a guess.

BigDecimal.valueOf(score) uses the shortest decimal string for the double, so 7.3 stays exactly 7.3. Taking remainder(ONE), then movePointRight(2), then intValue() truncates in decimal: 7.5 gives 50, 87.456 gives 45, 7.3 gives 30. Tests should pin down 7.3 → 30 alongside 7.5 → 50 and 87.456 → 45.